The favorites screen fails to compile. Each of its four tabs (audio, video, articles and quotes) observes a paged list of favorites from the shared view model, and the observers declare lists of nullable items while the view model probably hands back lists of non-null items. The observer types therefore do not match the LiveData they are attached to. The tabs should observe the element types the view model actually provides, and their behaviour should stay the same: the empty placeholder shows when a list is empty, and otherwise the list is submitted to the adapter.

Today each of the four tab setups in FavoriteFragment attaches an anonymous Observer to appVM.getFavoriteAudio(), getFavoriteVideo(), getFavoriteArticle() and getFavoriteQuotes(). The observers are typed as PagedList<Audio?>, PagedList<Vid?>, PagedList<Article?> and PagedList<Quote?>. Every onChanged body checks isEmpty(). For an empty list it shows llEmpty and hides the recyclerview, which keeps an empty page list from ever being submitted. The mismatch probably comes from the view model's getters now returning LiveData of PagedList with non-null elements. PagedList is invariant in its element type, so an Observer of nullable items is no longer accepted by observe() on that LiveData.

I could make the view model return nullable elements instead, but that pushes a nullable element type onto every consumer for no reason. Room-backed paged sources with placeholders off probably never hand out null rows, and the adapters would then need null handling too. So I only change the observer type arguments and the onChanged parameter types to the non-null forms and leave the bodies alone. I still need to check that each adapter's submitList and its DiffUtil callback take non-null items, so the submit calls type-check. If an adapter is declared over nullable items, it has to follow the same change.

For an edge case, if paging placeholders were ever turned on, get() could return null even with a non-null type argument, so that setting is worth confirming in the view model. A test should open each tab with no favorites and check that the empty view is visible and the list hidden. It should then insert a favorite and check that the list appears with the item. The new TestSupport helpers for a fresh database and for waiting on LiveData fit that kind of check.